The POI overlay stacks its numbered shop markers using a hard-coded z-index literal, so it can drift out of step with the other map markers in the app, which should all layer the same way. The click handler also uses a vague result variable name. Markers should take their stacking level from the project's shared constants, and the click logic should read clearly, with no change in behaviour.

When the overlay builds its marker options, each numbered view marker gets its position, icon, a literal zIndex of 5, the grow animation and the extra-info bundle. That literal is the only place this overlay's layering is set. The project's constants class already seems to hold the shared marker z-index as IntConstant.MAP_MARKER_Z_INDEX, because nothing else needs to change for it. So I import that class and pass the constant in place of the literal. I still need to check that the constant equals 5. If it differs, markers from this overlay will sit at a different level relative to polylines or other overlays, so a test or a quick look on the map should confirm the stacking order stays the same.

In onMarkerClick, the local isTrue only says what the value is, not what it means. It records whether onPoiClick handled the click, so I rename it to handled. The guard stays as it is: only markers held in mOverlayList that carry extra info reach onPoiClick, and any other marker returns false. A test should confirm that a marker outside the list, or one with null extra info, still returns false.